MyPassengersView has two faults. It hooks itself into the passenger list adapter through addPassenger, which suggests it is being added as a passenger when it only wants selection callbacks. Its passenger-loading task also hands back an untyped Object that has to be cast. The wiring should say what it means and be typed, so the view is easier to follow and keep correct.

At present the constructor builds a BookingPassengerListAdapter and then calls adapter.addPassenger(this). The comment beside it says the aim is to have selection changes come back through onPassengerChanged, because the view implements PassengerCallback. So the call is really registering a listener, not adding a passenger. I want the adapter to expose setSelectionListener and the view to call that, which is probably a rename on the adapter side; I still need to check the adapter and any other callers. A listener setter that replaces the old one fits better than an add method, since the view only needs one callback.

The async loader's onPostExecute takes Object and casts it to Passenger[] before calling showPassengers. I'll type it as Passenger[]. That only works if the task's generic result type and doInBackground return Passenger[], so I need to check those as well. A null result should still reach showPassengers unchanged.

A test should check that selecting a row calls onPassengerChanged, and that once loading finishes the rows are built from the loaded array.